The edit-image screen still calls the old view helpers (hide, debounced click, throttled back press) through unqualified extension-style calls, and it treats the fragment's binding as nullable with `!!` everywhere. Those helpers now live in a shared Java class that other screens already call directly, and the binding is no longer nullable, so this fragment is out of step. It should call the helpers the same way the rest of the app does, without the redundant null assertions. The debounce, the back-press throttling and the ad-panel hiding must keep working exactly as before.

Today `setupViews` starts with `val binding = binding!!`. It hides `layoutAdsEdit` with a bare `hide()` when no native ad is shown. It wires a dozen buttons, the cancel, done, crop, filter, rotate and crop-ratio ones, with bare `setDebouncedClick`. It wraps the back-press dialog in bare `runThrottled`. The crop listener's `onRotate` and `onLoadComplete` reach for `binding!!` again to set the rotation text and fade the crop view in. All of these helpers now sit as statics on `ViewEffects` in `app.ui.filter`. The Java adapters and runnables call them there, and `SaveAndShareFragment` already calls `ViewEffects.runThrottled` for its back press, so this fragment is the odd one out.

I will import `app.ui.filter.ViewEffects` and route every call through it: `ViewEffects.hide(binding.layoutAdsEdit)`, `ViewEffects.setDebouncedClick(view) { ... }` for each button, and `ViewEffects.runThrottled { ... }` in the back-press callback. There is also a small Kotlin extensions file in `app.ui.filter` that forwards each extension to the static of the same name. I could import that and leave the call sites alone. I prefer the explicit static form here because it matches what `SaveAndShareFragment` does for `runThrottled`, and it makes the target of each call unmistakable. Behaviour is the same either way, since the extensions just delegate.

The calls with trailing lambdas pass no delay. Kotlin does not apply defaults to Java statics, so they depend on overloads without the delay. `runThrottled(Function0)` exists, and its comment says it uses 500 ms, the same value `runThrottled$default` picks when the delay is omitted. I still need to confirm that `setDebouncedClick(View, Function0)` exists on `ViewEffects` with the same 500 ms default. The Java callers were switched to `setDebouncedClick$default(view, 0L, action, 1)`, so I can't assume the short overload is there. If it is missing, the button wiring here won't compile.

For the binding, I will drop the `!!` in `setupViews` and in the two listener callbacks. That only holds if the base fragment's `binding` is now a non-null type, which I still need to check. It also matters for `onRotate` and `onLoadComplete`. They fire asynchronously from the crop view and could arrive after the view is torn down. Before, `!!` would throw there. Now the outcome depends on how the base class exposes `binding` after destruction, so that needs a look too. The local `val binding = binding` in `setupViews` becomes a plain alias, which is harmless.

One subtlety stays as it is. `runThrottled` stores its timestamp in the same `lastGlobalClickTime` that `setGlobalDebouncedClick` checks. A back press shortly after a globally debounced click elsewhere can therefore be swallowed. I am not changing that, only calling the same function explicitly. The rotation label format, `%.1f°` in the default locale, and the 300 ms fade on load complete stay untouched.

A test should pin down a few things. Two quick back presses open only one cancel dialog, and a press after the throttle window opens another. Each edit button ignores a second tap inside the debounce window. `layoutAdsEdit` ends up GONE when ads are off. `tvRotationProgress` shows one decimal place in the current locale after `onRotate`.